The splash screen and some helpers now refer to the application class as MyqApplication. They call `MyqApplication.context()` and `(application as MyqApplication).initLibs()`, and neither exists on that class, so the project does not build.

The application class should offer both entry points. `initLibs()` should start the analytics SDK once the user has accepted the agreement: on first launch from the splash, and on later launches from startup.

Two smaller fixes are also wanted. The current process name should come from the platform where the platform provides it. The night mode setting should be read through a readable property path instead of the current unclear call chain.

Today MyqApplication holds the application context in a companion property, `CONTEXT`, backed by `Delegates.notNull()`. It works out the process name by reading /proc/self/cmdline and trimming the trailing NUL bytes. In onCreate it runs `UMConfigure.preInit`, `UMConfigure.init`, the page collection mode and `setProcessEvent` inline, but only when the "agreement_status" flag in the "app_config" store is true.

SplashActivityZs runs once the user agrees. It expects to call `MyqApplication.context()` and then `initLibs()` on the application instance, and neither is defined. That mismatch is what breaks the build.

I will add `context()` to the companion as a thin function returning `CONTEXT`. It does not introduce a second store, so it shares the same edge case: calling it before onCreate assigns the context still throws IllegalStateException.

For the SDK start-up I will move the inline UMConfigure block into a public `initLibs()`. The onCreate branch then calls `initLibs()`, keeping the same agreement guard, and the splash can reuse the identical sequence after acceptance. I prefer this to copying the block into the activity, because the app key, the channel lookup through ChannelQUtil and the multi-process event flag then live in one place.

The splash's initUM already calls preInit and init itself before calling `initLibs()`. That means the SDK gets configured twice on that path, which still needs a look.

For the process name, `Application.getProcessName()` is static and available from API 28 (P). I will return it directly on those versions and keep the cmdline read as the fallback below 28. The existing private member takes a Context parameter, so qualifying the call with `Application.` avoids any confusion with it.

The night mode assignment on UiModeManager currently goes through a long chain of unclear identifiers. I will point it at `app.theme.core.store.app.nightMode`. Whether that path resolves to the same value the old chain produced needs checking against the library where it is defined.

Other pieces still need a look. The splash, SPUtils and BaseqRetrofitClient all reach into MyqApplication, and the renamed base activity and config bean classes must exist under their new names. Any remaining references to the old application class name must go, or the build still fails.

A test should pin down four things:
- `context()` returns the same object as `CONTEXT` after onCreate.
- On API 28 and above the process name matches the package's main process name, so the main-process checks behave as before.
- On older levels the cmdline path still yields that name.
- `initLibs()` is reached from onCreate only when the stored agreement flag is true, and not on a fresh install where it defaults to false.